Warehouse movement numbers for a day and the movement rows themselves are read from and written to SDP_BNSS_ORD_BNDL_NO_COMN. The in/out lines entered through the stock posting live in SDP_MDPR_STDL, so the two flows number separately. Numbering and recording should use SDP_MDPR_STDL, so every movement of a day gets the next free number there and one sequence covers all of that day's lines.

Today getMdprWrhgBkdcSno proposes the next number for a processing date, and insMdprWrhgBkdc writes the movement. The current test checks the written CQY in SDP_BNSS_ORD_BNDL_NO_COMN. It also sets up no rows of its own before asking for the next number for 20260101 and expecting 5, so it leans on whatever data is already there. The claim receipt in SdpCstrClamBiz books into the same place. Meanwhile callExecInvn inserts, updates and deletes lines in SDP_MDPR_STDL by PRSG_NO. That leaves two number sequences for what is one ledger of daily movements. The fix is to point the numbering query and the insert at SDP_MDPR_STDL. I am not keeping the old table and copying rows across, because two stores would only drift apart. The mapper statements behind both biz methods still need a look, and so does the test schema, which must give SDP_MDPR_STDL the CQY, MDPR_AMT and ARVL_DPRT_CD columns that the claim test reads.

The test should seed its own rows. Number 4 on 20260101 and number 9 on 20260102 make sure the next number is taken within the requested day only, giving 5 and not 10. The written CQY of 3 should then be read back from SDP_MDPR_STDL. The claim receipt test moves to the same table too. A day with no rows should probably start at 1, and the new stock posting test, whose first lines get 1 and 2, covers that.